The FmhySite serializer can only build child serializers for the site's URLs and its rating. That means a site's features, its content kind and its tags can't be serialized or restored. These three fields need to round-trip along with the rest of the site entry.

Right now SerializerProvider switches on its kind byte. It returns a list-of-strings serializer for index 28, which is urls, and handles index 29 for rating. FmhySite's fields at indices 0, 1 and 2 have no case, so their lazily built child serializers are missing. I'm adding the three cases to this same provider instead of writing a separate provider class, because the byte-dispatch pattern already exists here. Features are a set, so I use LinkedHashSetSerializer over Feature's companion serializer, which keeps insertion order. Kind is ContentKind's companion serializer. Tags are a list of strings, so case 2 falls through into the same branch as urls.

I also need to update the class doc comment to list the new indices. FmhySite's generated descriptor probably also has to wire these providers into its lazy child array, and that still needs a look. A test should round-trip an FmhySite that has several features in a known order, a non-default kind, and non-empty tags. It should check that feature order survives and that tags and urls don't get mixed up.